The field view that shows a whole squad still reads the old team response: the team under getResult().getTeam(), the old Player type, the kit image URL and the old FormatUtils helpers. The response model and player type have moved on: the team now sits under the round team in the response data, and players are Player2. Other screens such as the substitutes bench and transfers are being moved to the same model. Please bring this field item in line so it compiles against the current model and keeps showing each slot's shirt, name and price.

Right now FieldAllPlayerItem bails out if there is no data or if data.getResult().getTeam().getPlayers() is null. Otherwise it loads the field background and fills four rows from one flat list. Goalkeepers start at index 0, defenders at 2, midfielders at 7 and forwards at 12. Each row's child i reads the player at the row offset plus i. setPlayerInfo takes a Player. For a real player (id above zero) it loads getKitImage().getUrl() into the shirt through Glide, using RequestOptions calls named a and b whose meaning is unclear. It sets the title from FormatUtils.formatName on the first and last names, and sets the subtitle to the price through FormatUtils.toDisplayText. The click listener is a ValueCallback<Player>.

The need comes from the model. MyTeamResponse now exposes its team through getData().getRoundTeam(), the formation through getFormation(), and the player type is Player2, whose kit image carries a path rather than a URL. SubstitutePlaceItem, TransferFragment and PlayerListItem already read the same shapes: getRoundTeam().getPlayers(), getFormation() returning PlayerPosition, getKitImage().getPath(), and FormatUtils.format. So this item has to match them. Otherwise it cannot be constructed or bound alongside them.

I'll keep the structure exactly as it is and only retarget the accessors. Every getResult().getTeam() becomes getData().getRoundTeam(). The Player parameter and the listener's generic type become Player2, and the URL becomes getPath(). I'll spell the Glide options out as placeholder and error with the shirt placeholder. That makes the intent readable and matches how PlayerListItem now uses load/apply/into. For the text I'll use FormatUtils.format for the names and to wrap formatNumber of the price, the same helper the other items now use. I could rework the row filling to use the formation counts the way SubstitutePlaceItem does. But this view deliberately shows every slot by fixed offset, and changing that layout logic isn't part of moving the model. The bare getFormation() call with its result unused stays as it was; I won't expand it here.

Edge cases stay the same. The only guards are the null checks on the data and on the player list. The fixed offsets assume the list is long enough to cover 12 plus the forwards row's child count. A shorter list from the new endpoint would throw in bind, so that assumption is worth checking against the new response. Slots with id zero or below still fall into the empty-shirt branch. Each branch still sets shirt, title and subtitle so recycled rows don't keep stale values. A missing kit image still shows the placeholder shirt.

Beyond this file, setPlayerClickListener's callers now have to pass a ValueCallback<Player2>. The fragment that wires the field item probably needs a look, and so does whatever MyTeamResponse consumer feeds setData. I also need FormatUtils.format to accept both a String and the value returned by formatNumber, which PlayerListItem's usage suggests it does, though that should be confirmed.

A test should bind the item with a round team of Player2 entries and check the mapping. Each row's child i should show the player at offset plus i: 0 for goalkeepers, 2 for defenders, 7 for midfielders, 12 for forwards. A player with a kit image should load its path. One without a kit image should show the placeholder. A non-positive id should show the empty shirt with a blank title. Clicking a slot should deliver that slot's Player2 to the listener. Binding with a null player list should leave the view untouched.